The click and lifecycle listeners in the order-complaint screens and other screens build their analytics join points through classes with short, unclear names (`org.b.b.c_2`, `org.b.c.b.e`, `org.b.b.e`) and methods like `a(...)` and `e()`. These do not match the AspectJ runtime API that the analytics aspect is written against. The code is hard to read and is tied to names nobody recognises. The listeners should use the standard AspectJ join point, static part, factory and proceeding-join-point types. Click logging, debounce and the back/dismiss behaviour must stay exactly as they are.

Today the back-button listener keeps a static `c_2.b_2` field. It fills that field in `initJoinPoints` from a factory of type `org.b.c.b.e`, using an overloaded `a(...)` call for both the static part and the method signature. The signature is "method-execution" on `onClick` with modifier "1", one `android.view.View` parameter named "v", a void return, and line 87. On each click, `onClick` builds a `c_2` through the static `org.b.c.b.e.a(...)`. It casts that to `org.b.b.e` and passes it to `aroundClick`, which reads the arguments through `e()`. `ViewEventAspect.logViewClick` receives the same object. None of these names say what they are. The aspect probably expects the real `org.aspectj.lang.JoinPoint`, so I want the listener to speak that API directly.

I am mapping each call one for one rather than dropping the hand-built advice or rewriting the listener. `c_2` becomes `JoinPoint`, `c_2.b_2` becomes `JoinPoint.StaticPart`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. Its two `a` overloads become `makeSJP` and `makeMethodSig`, and the static `a` becomes `Factory.makeJP`. The cast target becomes `ProceedingJoinPoint`, and `e()` becomes `getArgs()`. The strings, the modifier, the declaring-type name ending in `$1`, and the line number all stay as they are. So the aspect sees the same signature, and the debounce decision in `aroundClick` has the same inputs. `performClick` still logs the click and then calls `process.finish()`.

The cast in `onClick` deserves care. The object returned by `makeJP` has to also be a `ProceedingJoinPoint`, or every click will throw. That is what the runtime's join-point implementation normally provides, but I want to confirm it against the aspectjrt version in the build. The empty-args branch still yields null for `o`, which keeps the first-click and no-view cases unchanged. The same rename has to land across the other listeners and screens: `LessOrderDetailActivityClosure3`, `OrderComplaintPage` (including its `onCreate` join point built before `super.onCreate`), `PrivilegeCloseListener`, and the rest that use these types. `ViewEventAspect`'s method parameters and the Gradle dependency on the AspectJ runtime still need a look so everything agrees on one type.

A test should pin down three things. First, a click on the back button finishes the screen. Second, `logViewClick` receives a join point whose signature name is `onClick` and whose first argument is the clicked view. Third, a quick repeat click on the same target is still skipped while a different target goes through. For `OrderComplaintPage`, the open event should still be logged during `onCreate`.